Fragments and dialogs get their dependencies through a project-specific FragmentInjector helper, which lives under two different import paths (injection and app.injection). Replace it with the standard Dagger Android support injection for fragments, so every fragment is injected the same way.

Right now ColorPickerFragment calls FragmentInjector.inject(this) at the top of onCreateDialog, before it reads colorPicker. The comment there says colorPicker stays uninitialized until that call runs, which is why the setter checks isInitialized. Many other fragments and dialogs use the same helper: SendSmsDialog, SimCardSelectionDialog, PermissionFragment, DebugSettingsFragment and others. Some import it from injection and some from app.injection. I want one mechanism, Dagger's AndroidSupportInjection.inject(this), which works on androidx Fragment subclasses such as DialogFragment.

I keep each call where it is now, because the ordering comments depend on that spot: before the colorPicker read here, before super.onCreateDialog in SimCardSelectionDialog, before onStart in the SMS dialogs. Swapping the call in place means only the import and the call change, with no reordering. AndroidSupportInjection needs a HasAndroidInjector host up the chain and a binding for each fragment type, so I probably need to check the activity or application and the modules for every migrated fragment. A test should open ColorPickerFragment and confirm that the dialog builds with colorPicker injected, not with an uninitialized-property failure.